Three problems with the product physical component wrapper. When enumeration hits a failure that is not already a WBEM error, such as a failed follow-up lookup for a path element, callers can get an empty array that looks like "no instances" instead of an error. Asking for the creation service with a different namespace silently keeps using the first namespace. Properties set before one create stay around and leak into the next create. Enumeration failures should always reach the caller as a WBEMException. The service should follow the requested namespace. Each successful create should start the next one from a clean set of properties.

In parseResult, any exception raised while walking the iterator is turned into `throw( iter.getWBEMException() )`. That only works when the iterator actually holds a WBEMException. If the failure came from elsewhere, for example a follow-up request for a path element or a wrapper constructor, the iterator probably holds nothing, and throwing null becomes a NullPointerException. The comment in the enumerate method says only WBEMException propagates and anything else yields the empty array. So that NPE probably ends up as an empty result, and a real failure looks like an empty enumeration.

The fix is to pass the original exception along with the iterator to Util.getWBEMException. It should return the iterator's WBEMException when there is one and otherwise wrap the original failure. I still need to check that the helper behaves exactly that way, and that it never returns null. With that, parseResult always throws a WBEMException, and the comments on enumerate and parseResult need rewording: an empty array now really means no instances.

getCIM_ProductPhysicalComponent_CCreationService builds its service once and ignores the namespace on every later call. I want it rebuilt when the requested namespace differs from the service's m_namespace. Comparing with Objects.equals handles a null namespace on either side without a special case. When the namespace switches, any properties gathered in the old service are thrown away. That seems right, because they were meant for a different target.

In CCreationService, m_list is never cleared, so a second create sends the first create's properties again. I will clear the list only after createInstance returns. If the server call throws, the properties remain and the caller can retry without setting them again. The class comment needs to say it resets after each successful create.

Tests should cover these cases:
- A non-WBEM failure during parsing, where the iterator holds no WBEMException, surfaces as a WBEMException and not as an empty array.
- A failure the iterator does record still propagates as that iterator exception.
- Asking twice with the same namespace returns the same service instance; asking with a different one, or switching to or from null, returns a new service.
- Two successive creates send only their own properties.
- A create that throws leaves the properties in place.